Video pages embed YouTube and Bilibili players in WebViews. Progress currently reaches the app through two separate bridge calls, one for the current time and one for the duration, and nothing reports whether the video is playing or paused. Because of this, the app's own play/pause control cannot follow the real player state. On Bilibili the embedded page keeps its own controls and never gets the control and progress scripts the app depends on. YouTube player errors also go unnoticed. The goal is for both players to report time and duration together, report play/pause changes, and let the app drive Bilibili the same way it drives YouTube.

Right now YouTubePlayerView and BilibiliPlayerView each register a bridge object named "Android". It has two methods, onTimeChanged and onDurationChanged, which forward to onTimeUpdate and onDurationUpdate. Neither composable has any way to pass on a play/pause change, so the screen's play/pause icon has to guess. In the Bilibili view, onPageFinished only seeks to startTime. It never styles the page or installs any script, so the native Bilibili controls stay visible and nothing on the page calls back into Android. The settings block also assigns supportZoom = false. WebSettings exposes zoom support through setSupportZoom and supportZoom(), not as a Kotlin property, so this should be the setter call.

I'll add an onPlayStateChange: (Boolean) -> Unit parameter to both composables. It defaults to a no-op so existing callers still compile. Each bridge object gets onPlaybackStateChanged(isPlaying), which forwards to that callback. Progress moves to one call that carries time and duration together: onProgressUpdate on YouTube and onVideoProgress on Bilibili. Each forwards to onTimeUpdate and onDurationUpdate in that order. Sending both values together keeps the two from drifting apart, and it saves a bridge round trip per tick. I'm keeping the bridge name "Android" because the page-side scripts call into that object. For YouTube I'll add onError(code), which only logs through Log.e. Surfacing the error in the UI can come later.

For Bilibili, onPageFinished will first inject a style element built from BilibiliPlayerHelper.getBilibiliPlayerCSS(). Then it will evaluate BilibiliPlayerHelper.getBilibiliPlayerScript(), which supplies seekTo, playVideo, pauseVideo and the progress callback. All of this happens before the existing startTime seek, so the seek runs after the script is in place. The CSS goes inside a template literal, so a backtick in the stylesheet would break the injected JavaScript. I need to keep the helper's CSS free of backticks. The JavaScript strings on the page side have to use the new method names exactly. I still need to check the YouTube HTML and the helper script for that, and update any caller that should now pass onPlayStateChange.

The tests run the screen under Robolectric, and no page executes there. So a test should find the registered "Android" object, call onProgressUpdate or onVideoProgress with a time and a duration, and check that both values reach the screen. It should also call onPlaybackStateChanged with true and then false, and check that the play/pause icon swaps between Pause and PlayArrow.